The bottom-sheet and other activity screens build their view bindings through a project-local helper, `ViewFinder.findChildViewById`, which takes the id first and the root view second. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Keeping a private copy means code to maintain that diverges from the library and an argument order that differs from what readers and tooling expect. Each activity's binding setup, including the advantages sheet, should use the standard AndroidX lookup. Behaviour must stay the same: the same views are found, and the same missing id is reported.

In `AdvantagesActivity` the binding setup inflates a layout and then runs a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up, so when a lookup fails the id of the first missing child is the one reported. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`, with the id first. The checked views are the alpha background, the sheet `ConstraintLayout`, the toolbar icon, the upgrade icon, the `Toolbar`, a `LinearLayout` and a `TextView`.

The plan is to switch to `ViewBindings.findChildViewById` from the androidx.viewbinding artifact. That is the standard helper for this lookup, and it takes the root view first and the id second. I am not wrapping the library call in a new helper or keeping `ViewFinder` as a delegating shim. Those options would keep the odd argument order alive and add nothing. So each call site gets its arguments swapped, and the import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The same swap applies in `ActivationRequestActivity`, `BarringsManagementActivity`, `AdvantagesInformationsActivity` and probably other activities. After that, `ViewFinder` may have no remaining callers. I still need to check that across the project before removing it, and also confirm that the viewbinding dependency is declared in the module's build file.

The main risk is the argument swap. Both parameters could in principle be mixed up, but only the root view is a `View` and only the id is an `int`, so an inverted call fails to compile rather than misbehaving. What I do need to confirm is that `ViewFinder` searched the same way the library does, skipping the root itself and walking each of its children and their descendants. If it did something different, such as also checking the root itself, results could change for ids that sit on the root. The explicit casts to `ConstraintLayout`, `ImageView` and the other view types stay as they are. The cast of the root to `ConstraintLayout` also stays where it is in the chain.

A test should inflate each layout and assert that the binding fields are non-null and are the expected instances. A second test should use a layout variant missing one child and check that the reported id matches that child. This pins down that the `missingId` sequencing is unchanged.